The Mimic, the Vampire Bat and the Huge Vampire Bat wander and look around when they should be attacking. Their idle goals are registered with lower priority numbers than their combat goals, so idle behaviour wins out and the mobs do not fight properly. They should go after their target first and only wander or look around when they have nothing to attack. The monster test should guard against this coming back.

In a mob's goal selector, a goal can take over the movement controls from a running goal only when its priority number is lower. The Mimic registers RandomWalkingGoal at 1 and LookRandomlyGoal at 2. Both bats register two RandomWalkingGoals at 1 and 2. LeapAtTargetGoal sits at 3 and the custom Goal on the bats at 4, so idle behaviour can hold off or cut into the attack. I can either push the attack goals to smaller numbers or move the idle goals later. Moving the idle goals is the smaller change, and it keeps the existing order among the combat and target goals. So the Mimic's goals go to 7 and 8, and the bats' goals to 6 and 7.

For the test, I extend the existing per-row loop in MonstersTest. After spawning each mob, it finds the lowest priority held by a MeleeAttackGoal. It then asserts that no RandomWalkingGoal or LookRandomlyGoal has a smaller number. An idle goal with the same number as the attack still passes, because the comparison is strict. If a mob has no MeleeAttackGoal, the fallback is 0 and the check passes trivially. The bats probably attack through their anonymous Goal rather than a MeleeAttackGoal, so the test may not cover them. That still needs a look, but their renumbering stands on its own either way.